The binding class for the three-button contact action layout (call, message, push-to-talk) cannot be created by callers today. It offers only a constructor and getRoot(), with no standard way to inflate the layout or attach it to an existing view. Screens that include this layout, such as the Facebook contact detail screen, need to get a ready binding for it in the same way they get every other view binding. The wanted outcome is the usual view-binding entry points on this class. A missing child view should fail with a clear error that names the missing ID.

Right now ContactsInfoElraniaBtnLayoutBinding holds a LinearLayout root plus three LinearLayout fields for the call, message and PTT areas. It exposes getRoot() and nothing else. Nothing can turn an inflated view into this binding. That is a problem now because the Facebook detail binding is gaining a bind() that finds the included contacts_elrania_btn_layout view and hands it to ContactsInfoElraniaBtnLayoutBinding.bind(). Without that method the parent binding doesn't compile. The sibling bindings (StyleableLayoutBinding, SmsCountrycodePopupBinding, SuggestFriendItemLayoutBinding) are getting the same trio, so I'm following that shape rather than inventing a helper or using a reflective lookup.

I'll add the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.contacts_info_elrania_btn_layout with attachToParent false, adds the root to the parent itself when asked, and then calls bind(). bind() looks up contacts_info_elrania_btn_call, _msg and _ptt in that order with ViewBindings.findChildViewById, typed as LinearLayout. It breaks out of a labelled block at the first null, and the ID of the first missing view goes into the exception message. If all three are found, it casts rootView to LinearLayout and calls the existing constructor. Edge cases: passing attachToParent true with a null parent hits a NullPointerException on addView, which matches the siblings. A root that isn't a LinearLayout gives a ClassCastException.

The imports need LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the module's R. I'll leave the constructor and fields alone. The layout XML probably needs a check that those three IDs exist with LinearLayout types. A test should inflate the layout and confirm all three fields are non-null and the root is returned. A second test should remove one child and assert that the NullPointerException message contains that view's resource name. A third should check that attachToParent true adds the root to the parent exactly once.